The photo picker callback checks whether a picked URI is an image through an opaque helper, `H_2.b`, in the `androidx.fragment.app` package. It also reads its logger from `AppLog`. Both are hard to read and sit in the wrong packages. I want the check and the logger to come from clearly named app-level places, with the same behaviour on accept and reject.

Right now `PhotoPickerCallback` takes the picked intent's data URI and asserts it is non-null. It passes the result of `BindingAdapters.describeUri(context, data)` to `H_2.b`. When that returns false, it reads `AppLog.logger` into a local, shows a dialog through `com.bumptech.glide.c.H` with `PhotoPickClickListener` kind 0, and returns with busy still set. The name `H_2.b` says nothing about what it does, and it lives under `androidx.fragment.app`, which is not app code. I am pointing the check at `ImageExtensions.isImage` in `app.image` and the logger at `AppContext.logger` in `app.common`. I am not changing any control flow, so the dialog kind, the early return and the busy handling stay as they are.

`CameraResultCallback` uses the same helper and logger, so it needs the identical swap, or the two callbacks would drift apart. Alongside this, the camera launch sites move from the `BindingAdapters` launch helpers to `MediaUtil.startCameraCapture`. The dialog comment in this file should name the new method. A test should confirm that a non-image URI still shows the kind-0 dialog and returns, and that an image URI proceeds. It is probably also worth checking that `isImage` accepts exactly the same descriptions `H_2.b` did.